The knowledge card dialog has three problems. Callers that ask not to show the custom button still get it, because the shorter entry point ignores their choice. When a card is dismissed or a word is collected, the listener can receive the wrong knowledge entry: it reads from the manager's shared list rather than the list that dialog is actually showing. And when loading a card's data fails, nothing appears, so the user taps and gets no feedback. Each dialog should report its own entry, honour the button setting, and still open after a load error.

The five-argument showKnowledgeCardDialog takes hasCustomBtn but passes a literal true to the full overload, so every caller using it gets the custom button regardless of what it asked for. The fix is to forward hasCustomBtn. I still need to check callers of this overload: any that pass false and happen to rely on the button appearing will now behave differently.

The dismiss listener, and the collection path that calls onCardDismiss with type 2 + 1, both look up the reported bean in klgCommonBeanList at currentKlgIndex. That is a member of the manager, not something captured per dialog. It can probably be replaced or cleared when another card is opened or the list is reloaded, so a dialog that outlives that change would report an entry it never displayed, or fall back to klgCommonBean when the index no longer fits. The list this dialog shows appears to be kept as the tag of img_arrorRight. I capture that view in a final local, arrowRight, and read its tag in both places, so each dialog reports from its own list. I considered snapshotting klgCommonBeanList into a local when the dialog is built, but reading the tag at dismiss time follows whatever the arrow navigation last stored. I need to confirm the tag is always either a List of KlgCommonBean or null. Otherwise the cast, or reading an element from the list, fails at runtime. The existing bounds check, currentKlgIndex less than the list size, and the fallback to klgCommonBean stay as they are.

In the network callback, onError only logs, so a failed request leaves the user with nothing. I call openKlgDialog with mContext, klgCode, url, true and customBtnName so a dialog still opens. The true argument probably marks the degraded case. I need to check what openKlgDialog does with that flag so a failure cannot trigger another request and loop.

Tests should pin down four things. A false hasCustomBtn hides the button. Dismissing after the shared list has been replaced still reports the bean from this dialog's own list. An index beyond that list falls back to klgCommonBean. A simulated request error still opens a dialog.